The writer-screen row providers still set their tap handler through the old three-argument `listener` form, which the shared recycler provider base class no longer takes in that shape. Migrate them to the current click-listener API so the module compiles and taps keep working as before.

Each provider assigns `listener = OnItemClickListener { holder, item, position -> ... }` in `init`. The empty edit-row provider uses the same form with all three arguments ignored. The base `ItemViewBindingProviderV2` now expects a `clickListener` built from `adapter.OnItemClickListener`, which takes two arguments: position first, then item. None of the handlers use the holder, so nothing is lost when it goes away. I am switching to the new interface rather than keeping an adapter shim that still accepts the three-argument form, since that would only keep the old signature alive. Each file also gets the explicit import, because the interface lives in the `adapter` package.

For this file, the no-op becomes `{ _, _ -> }`. The other providers flip their parameter order to `position, item` and keep their bodies unchanged. I still need to check that the base class calls `clickListener` with the same position and item the old listener got. A test should confirm that tapping a volume, bank, shortcut, category or chapter row still passes the right item to its handler, and that tapping the edit row does nothing.